When a batch of files is queued for indexing, it is sent to the content service with the store name and the location in each other's places. Index requests then point at the wrong store or location. Batches need to be submitted with both values in their correct positions.

In IndexingAction, the loop over filesToIndex takes each key's list bows_to_issue and calls submitBopsToFCS. If the list is smaller than cfg.maxfilechunk it goes in one call. Otherwise it is cut into chunks: a sublist is sent each time i reaches a nonzero multiple of cfg.maxfilechunk, and the remainder from offset to the end is sent after the loop. All three call sites pass ctx, storeName, location. The method probably expects location before storeName, so every batch reaches the service with the two values swapped. The arguments probably share a type, which would explain why this compiles.

The fix is to swap the two arguments at all three calls, so the small-batch, mid-loop chunk and tail-chunk paths stay consistent. Reordering the method's parameters instead would affect any other callers, which still need checking. The chunk boundaries and bows_to_issue.clear() stay as they are. A test should check that for a list below the limit, one at exactly a multiple of it, and one with a remainder, each submitted batch carries the right store name and location.